The Robolectric test harness that drives the app like the web page does (PageSession) cannot exercise background mail. When app code starts or stops MailIdleService, Robolectric only records the intent, so the service never runs in tests. IDLE watching, new-mail notifications and snooze reminders therefore go untested. The harness should act as Android does for this service: run it when something starts it, keep one instance across repeated starts, and tear it down when it is stopped or stops itself. Tests also need a way to shut it down at the end so no IMAP watcher outlives its mail server.

Today pump() drains the main looper one task at a time and captures each script the plugin evaluates back into the WebView. Under Robolectric, startService and stopService calls are only queued on the shadow application, readable through nextStartedService and nextStoppedService. MailIdleService now does real work in onStartCommand. It goes foreground, reads the saved accounts, and starts one watcher thread per account, or calls stopSelf when there are none. In the harness that code never runs, because nothing consumes those queued intents.

My fix is to drain the queues inside the pump loop, before each looper task, so a start that the plugin triggers mid-call takes effect while the page is still being driven. I will keep one ServiceController. The first intent builds and creates it. Every intent, that one included, then calls startCommand with a startId that goes up by one each time, which is how Android behaves for repeated starts. After each start I check isStoppedBySelf on the shadow, because an account list that has become empty makes the service stop itself, and in that case I destroy it. Any queued stop does the same. Building a fresh service for each intent would be simpler, but it would leave earlier watcher threads and the keepAlive executor running. It would also fail to test how onStartCommand calls stopWatchers before it starts new watchers.

The public stopService lets a fixture's close() destroy the service before the GreenMail server stops. onDestroy stops the watchers and shuts down the executor, so threads don't keep retrying a dead server. Tests should show that connecting an account starts exactly one instance, that a second start reuses it, that a mail delivered while the service runs produces a notification, and that after removing the last account the service is gone.